The player tests leave two behaviours unchecked. One is that pressing play/pause after skipping to the next station actually stops playback: the progress bar settles and the icon reverts to play. The other is that reopening the rating dialog after a submitted rating shows the saved report text. Both can regress silently.

The next-station test skips forward, checks Setting.playPos and the title, then goes straight to the previous button. It never confirms that the play control toggles playback off for the new station. I'll click R.id.play and deliver. Then I'll wait for main_progressBar to go INVISIBLE so the check doesn't race the loading state. Finally I'll assert that PlayService.getIsPlayling() is false and that the icon is ic_play. The previous-button step after this waits for playback to resume, so it now also covers restarting from a paused state.

In the rating test, after the "Thanks for rating" toast, I'll click iv_music_rate again. The new dialog's et_report should contain "Clear sound", which shows the submitted text is kept and prefilled. The Launcher helper probably needs a change as well, so that deliverServices only builds PlayService from intents aimed at it and skips any other started services.